In the CRM contact screen's action popup, tapping Block, Suspend or Delete runs the action straight away. One mistaken tap can block, suspend or delete a contact with no chance to back out. Confirmation popups for these three actions already exist, but their "yes" button only closes the popup and does nothing else. Each of these buttons should first ask for confirmation, and the action should run only when the user confirms. Declining should leave the contact untouched. Send Login Details should keep working as it does now.

Right now `setCrmScreenBar` builds the popup with `PopupHelper.newBasicPopupWindow` and gives each action its own inline click handler. Block calls `mViewModel.blockFromBot` with status 1 when the live contact is deleted and 2 otherwise. Suspend calls `suspendContact` with 0 when the contact is suspended and 1 otherwise. Delete calls `updateCrmContactRequest` with the opposite of `currentCrmContact`'s load-time `isDeleted`. Each handler then dismisses the popup. The confirmation classes `BlockPopupClickListener`, `SuspendPopupClickListener` and `DeletePopupClickListener` are never wired in. Their yes listeners only dismiss `showPopup` and reset the button alpha, so even if they were attached, confirming would do nothing.

I'll set those popup listeners as the click handlers for `ivBlock`, `ivSuspend` and `ivDelete`. Each gets the fragment and the bar's popup window. I'll move the three action bodies into `internal` fragment methods `blockContact`, `suspendContact` and `deleteContact`. The yes listeners can then call them through `listener.fragment` right after `dismiss()`. I chose this over passing lambdas into each popup listener because those classes already keep a `fragment` reference and reach into its view. Calling a named method on it fits how they work now and keeps the status logic in one place in the fragment. Each yes listener gets one new line, and its doc comment changes from "no action runs here" to saying the action runs.

The status values are now read when "yes" is pressed, not when the button is first tapped. I think that is fine, and it probably matches the model better if anything changes while the dialog is open. The `!!` on `contactModel.value` and `currentCrmContact` stays as before, so a null still crashes, only later. The inline handlers used to dismiss the bar popup with `this.dismiss()`. I still need to check whether the popup listeners close it or leave it open behind the confirmation. The Send handler stays unchanged.

A test should pin down three things. Tapping each of the three buttons makes no view-model call until yes is pressed. Pressing yes makes exactly one call with the correct status for the contact's current flags. Delete still uses `currentCrmContact`. Dismissing or declining the confirmation should make no call at all, and the button's alpha should end at 1f in both cases.